The ResetPasswordTest, RegisterTest, LoginTest and EditProfileTest each copy the same first-run steps by hand: grant notifications, confirm the country, dismiss the dialog, agree to the terms. That is noisy, and any change to the flow must be fixed in four places. The tests should share one first-run step.

Right now resetsThePasswordAndSignsInWithIt grants POST_NOTIFICATIONS through shadowOf on the application. It then launches SDMCountrySelectActivity, clicks id_confirm_button, clicks the dialog's id_dialog_ok_btn, and calls agreeToTerms to reach the login screen. RegisterTest, LoginTest's loginScreen and EditProfileTest's signIn repeat the same sequence almost word for word. The sequence is really "what a person does on first launch", so it belongs in AppDriver next to agreeToTerms. I'll add a firstRun method there that does those four steps and returns whatever agreeToTerms returns. It has to be a driver method and not a per-test private helper, because the point is one copy across the test classes.

In this test the forget-password link is then looked up on firstRun()'s result instead of on agreeToTerms()'s. The android.Manifest import becomes unused, so I drop it. The shadowOf static import may still be used elsewhere in the file, which I need to check before touching it. The other three tests switch over the same way and lose the imports they no longer need. The behaviour must stay identical. The existing assertions already pin that down, for example LoginTest checks that the returned screen is SDMLoginActivity, so running the suites unchanged is the test.